The IME search listener in the search screen tracks its return value in a local named `bool`, which says nothing about what it means. Related screens use equally vague names (`flag`, `layoutManager1`, `myBeann`). These should be made descriptive and consistent so the listeners are easier to read, with no change in behaviour.

In the search screen, `onEditorAction` starts a boolean at false. It sets it to true only when the action is `IME_ACTION_SEARCH` and `searchContent` is not empty, after calling `search()`, and then returns it. That value tells the framework whether the event was consumed. The name `bool` gives no hint of that, so I am renaming it to `handled`, which matches the meaning of the listener's return contract. I am keeping the control flow exactly as it is. The empty-content case still returns false, and the existing comment explains why, so the key still falls through to default handling.

The ranking screen's listener gets the same name in place of `flag`, so both read alike. The renames of `layoutManager1` and `myBeann` in the comment and channel code are the same kind of cleanup. Every change is a rename of a local name only, so no test should change. The only check is that it still compiles and that every use inside each scope was renamed.